The SensorSummary constructors are cluttered with getter calls whose results are thrown away and with local strings and variables that are never read. This is leftover debugging scaffolding that makes the code harder to read and draws unused-variable warnings. The constructors should set only the fields they actually use, and behaviour should stay the same.

In the constructor that takes a sensorState, I see bare calls to getTrendCode() and getTrendRate() whose results are discarded. I also see eleven locals, xx1 through xx11, ten built by concatenating getters like getState(), getAge() and getPatchUid() onto "", and xx11 assigned directly from getSensorData(). None of them is ever read. In the constructor that takes a reading, hourIndex and a local trend come from getIndex() and getCount() and are never used, and reading.getLabel() is called bare. The local trend there also shadows the name of a field, which invites confusion. All of this looks like inspection code left behind from debugging.

I'll delete these calls and locals and keep every field assignment exactly as it is. That covers minutes, level, trend, glucose, timestamp, info, name, code, startTime and unit. The one risk is side effects, since a getter could in principle lazily load data or throw on null. These look like plain accessors, but I should still skim them to confirm. No other code depends on these locals. A test should check that both constructors leave the same field values as before for a representative sensorState and reading.